When a cast device connects while the audio casting screen is open but no audio file has been picked, the screen still tries to load media to cast. Connecting should only start casting once the user has actually selected a file, as the video and image screens already do.

In AudioActivityForCasting, the session-connected path launches a coroutine on the Main dispatcher. It waits one second, dismisses the loading dialog, shows the "connected successfully" toast, and then calls loadMediaToCast() unconditionally. If the user opens the audio screen and connects before choosing a track, mediaPath is still empty, so we attempt to cast nothing. The fix is to guard that call with mediaPath.isNotEmpty(). That is the narrowest point: the dialog dismissal and the toast should still happen on connect. I also want the comment to say that loading is conditional.

The existing test in CastingListsTest already sets up fake video and image media and checks assertNothingCastOnConnect() after building each activity. I will add an audio file under Music and build AudioActivityForCasting too, then assert the same thing. That pins down the rule that media in the library is not enough. Connecting without a selection must not trigger a cast.